In these JSP tag handlers, the push-body counter for each droplet tag is decremented even when no body was pushed, because the tag returned EVAL_BODY_INCLUDE. The count then drifts out of step with the writer stack. Only a real push should be undone.

At the top of each droplet tag's body handling, the code pushes a body and increments the counter in _jspx_push_body_count_dsp_droplet_N. That happens only when the eval result is not EVAL_BODY_INCLUDE. At the end, popBody is guarded by the same condition, but the decrement of _jspx_push_body_count_dsp_droplet_N[0] sits outside the guard and runs every time. When the tag includes its body directly, nothing was pushed, yet the count still drops by one. A sibling file's comment notes this can leave it at -1. The count probably drives a cleanup loop that pops bodies after an exception, so it has to match the real number of pushes.

The fix is to move the decrement inside the existing popBody branch for droplet_0 and droplet_1. That keeps the push and pop as one matched pair. I prefer this to adding a second guarded branch or clamping the count at zero, because those would hide the mismatch instead of tying the count to the pop. The same pattern recurs in other tag handlers, including nested dsp_a tags that share a counter, and all of them need the same edit. A test should run a droplet that returns EVAL_BODY_INCLUDE and check that the counter stays unchanged. It should also check that the buffered path still goes up and comes back down by one.